Several contract interfaces expose their view type under the name `View2` instead of the conventional `View`. Examples are `SubmitContract`, `ArticleContract`, `VirtualPhoneContract`, `QuestionAnswerContract`, `CommentDetailContract`, `CoinsChargeContract` and `CoinsContract`. The odd suffix does not match the naming used by the rest of the MVP layer, so the code is harder to read and to navigate. It also hints at a second view type that does not exist. Every contract should expose its view simply as `View`. The publish-product dialog component and the other Dagger components that take these views must keep building and injecting exactly as before.

`DaggerPublishProductDialogComponent` takes a `SubmitContract.View2` in several places. The builder stores it in a field and accepts it through `viewModule(...)`. The builder's `build()` checks it with `Preconditions.checkBuilderRequirement`. The private constructor receives it, hands it to `initialize`, and `initialize` wraps it in `viewProvider`, typed `Provider<SubmitContract.View2>`. The class does nothing specific to the "2": the view is just the dialog's single view dependency. The suffix is only a name, and it is out of step with how contracts are usually shaped.

The contract interface's nested type is being renamed to `View`, so this component has to follow. Every mention of `SubmitContract.View2` becomes `SubmitContract.View`. That covers the provider field, the `initialize` parameter, the builder field, the `viewModule` setter signature, the class literal passed to `checkBuilderRequirement`, and the constructor parameter. Nothing else changes. The null check in the setter, the order of the requirement checks (view first, then appComponent), and the order in which providers are set in `initialize` all stay as they are.

I am renaming rather than adding `View` as an alias and keeping `View2`, because two names for one view would keep the confusion alive. The same rename has to run through the sibling components. `DaggerCompanyPhoneUrlComponent` imports `VirtualPhoneContract.View2` directly, so its import line changes too. `DaggerPublishPostComponent` uses `ArticleContract.View2`. `AnswerDetailsComponentImpl` holds four views and needs all of them updated. The `PublishProductDialogComponent` builder interface must declare `viewModule(SubmitContract.View)`, or the `@Override` here will not compile. The presenters, modules and activities or dialogs that implement or inject these views probably need the same rename as well. I still need a project-wide search for `View2` to catch them all.

The main test is compilation of the whole graph. Beyond that, a test should confirm three things. Building the component with a `SubmitContract.View` implementation and an AppComponent injects the dialog. Omitting the view makes `build()` throw `IllegalStateException` naming `SubmitContract.View`. Passing null to `viewModule` still fails right away in `checkNotNull`.